When a push notification carries a custom sound, the sound download can leave the input and output streams open, for example when the copy fails partway through. The URL is also fetched a second time instead of reusing the connection already opened. Separately, logging a click when no saved push log exists can carry over stale entries. The streams should always be released, the download should happen once, and a fresh log should hold only the clicked entry.

The sound download currently opens a URLConnection and calls connect(), then ignores it and builds the BufferedInputStream from url.openStream(). That is a second request, and the stream it returns is never closed. The FileOutputStream is closed explicitly only after the copy loop and flush, so any exception from the read or write loop skips the close, and the surrounding catch just swallows it. I'll read from urlConnection.inputStream and wrap both streams in use blocks so they close on both normal and exceptional exit. The Uri return moves inside the input's use block. The null externalCacheDir case still throws inside the try, is still caught, and still yields null.

In the click-logging path, the else branch handles "no saved log" and is meant to start a new log containing only the clicked item. But pushLogList might already hold entries from earlier in the method, probably depending on how it is populated above, so I clear it before adding. A test should check that the else branch produces a log with exactly one entry, and that a failing download leaves no open streams and returns null.